The draw ad loader for GroMore is out of step with the shared preloader base it extends. Its cache hook has its own name, which differs from the one the other loaders use. It reads the preloading state under a field name the base no longer uses. Its failure callbacks go through the general request listener rather than the native-ad listener.

The loader should compile against the base again. The base should be able to call its cache step the same way it calls every other loader's. Failed loads and preloads should still be reported with the same codes, messages and 3/5 status values.

Right now the loader reports two kinds of failure through request.getListener(): an SDK error, and the Baidu draw express case with code 5556666 and the message "baidu draw express is not use". A failed preload calls onPreLoaded(false, …) with status 3 when isImmediateReturn() is true and 5 otherwise. A failed normal load that is not an internal preload calls onLoadFailed with the same mapping. If the loader is not destroyed, it then calls internalPreLoadAd with the preloading field. The cache step is an override called putToCache.

The other loaders show what the shared contract has become. Their cache hooks had several names (putCache, cacheAd, putIntoCache) and now all override onAdCached. The flag is spelled preLoading. The draw loaders send these failure callbacks through getNativeListener(). So this file probably fails to compile until it follows suit: putToCache is no longer an override, and preloading no longer resolves.

I will rename the override to onAdCached and keep its body, which includes the price-ordering logic. I will pass preLoading in both internalPreLoadAd calls. I will send onPreLoaded and onLoadFailed through getNativeListener() in both failure paths. I could add a bridging method under the old name, but that would keep two entry points for the base to reconcile, and no sibling loader does that. I leave the status mapping, the codes and the internal-preload rule as they are. The null guard still tests getListener() while the call goes to getNativeListener(). The sibling loaders do the same. Whether the native listener can be null when the general one is not still needs a look. The same goes for whether the files not in front of me that refer to putToCache or preloading are updated along with this one.

A test should pin down four things. A failed preload gives onPreLoaded(false, request, code, msg, 3 or 5) on the native listener, following isImmediateReturn(). A failed user-facing load gives onLoadFailed with the same mapping and then starts an internal preload only while the loader is not destroyed. An internal preload failure reaches no listener. The Baidu draw express path reports code 5556666. Finally, when the base class caches an ad it calls this loader's renamed hook, and the stored ecpm order stays the same.